The single-route lookup in CfgRouteAction stores the result of routeManager.getRoute in a local named trans. That name misleads anyone reading the action, since the value is a route rule. The variable should be named for what it holds, and the response should stay exactly the same.

The lookup method prints the uid and passes the raw id string to routeManager.getRoute. It wraps the returned TCfgRouteRuleEbo in a one-element list and puts it in rtnResultMap under dataListR, with recordsCount set to 1. The local holding the result is called trans, which reads like a transaction or transformation. The name was probably carried over from similar code for another entity. It hides the fact that this is a route rule. Renaming it to route fixes the readability problem without touching behaviour.

This is a rename of a local variable only. The call, the list wrapping, the map keys and the count stay as they are. That includes recordsCount being 1 even when getRoute returns null, which the existing comment describes, and this change does not alter it. Nothing outside the method refers to a local, so no other code depends on the name. Other actions may use the same misleading name, and that still needs a look. No new test is needed beyond confirming that the response shape is unchanged.